The followed-bangumi screen calls RecyclerView and its layout manager through one-letter methods such as a(...) and d_5(). It is unclear what these do, and they are hard to read and maintain. They should use the standard support-library calls, so that the grid decoration, paging on scroll, and the API 15 focus recovery are plain to read and work as intended.

In FollowBangumiActivity the grid is set up with recyclerView.a(...) twice, once with a SpacingDecoration and once with a BangumiScrollListener. In onKeyDown, the API 15 focus fix calls layoutManager.d_5() to get a position and then layoutManager.a(position) to get a child view. The argument types strongly suggest what each one should be: addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition. BangumiScrollListener extends RecyclerView.OnScrollListener, so registering it through addOnScrollListener is the right call. I use the public support-library API directly rather than adding wrapper helpers. UserCenterActivity has the same recyclerView.a(...) decoration call, so I fix it the same way there.

Behaviour should stay as intended. If no view exists at the first visible position, nothing gets focused and super still handles the key. A test should pin down three things. Scrolling near the end of the grid, inside the last two rows, loads the next page only when not already loading and when more pages remain. The spacing decoration is applied. On API 15, a key press with no focus gives the focus back to the first visible tile.